The search tab's account panel is not covered by the search test. Nothing checks that it shows the account's equity as a dollar amount, or that tapping "Equity" opens the account values and shows "Balance". That panel could quietly break on this tab without any test failing.

The existing test in SearchTest opens the search tab, types "usd" and checks that the results are EUR/USD, GBP/USD, USD/JPY and Bitcoin. It then goes on to star an item into the watchlist. It never looks at the account panel on that tab. Other tests in this round check the same panel elsewhere, for example the onboarding sample equity, so it makes sense to cover the live-account case here too.

I'll put the check at the start, before typing, so the panel is checked in its normal state. The equity arrives asynchronously, so I wait with TestFlows.idleUntil for up to 5_000 ms until the TextView at ViewIds.balance starts with "$". I don't assert the exact amount, because that probably depends on the seeded server's figures. Then I tap "Equity" with AreaScreens.tapText and assert that "Balance" appears in the screen's texts. That pins down that the tap opens the account values. The search part that follows stays the same.